The state built from a cast receiver's media status is wrong in several ways. When playback finishes, the sender reports "paused" and "stalled" instead of "ended". Buffering never shows as stalled. For live streams, the DVR window and the distance from the live edge always come out as zero, so time-shift controls on the sender are useless while casting. The state should say the player is ready once a session exists and report ended and stalled correctly. For live content it should give the time-shift range and current time-shift the way the local player does.

Right now `createUpdate` takes `isIdle(status)` as `isPaused` and then copies that same value into `isStalled`. The result is that an idle receiver shows as stalled, and a buffering one only sets `isBuffering`. The idle case here is the receiver having finished the media, so it should be `hasEnded`. Stalled should follow `isBuffering`. The presence of a status should drive readiness (`isReady`), not a separate `hasMediaSession` field. The player state probably uses these names now, with `duration`, `maxTimeShift` and `timeShift` in place of `maxTime`, `dvrWindowSeconds` and `liveOffset`. I need to check that the remaining consumers of the old fields are updated alongside.

The zero live values come from sign errors in the `CastTrackUtils` helpers. The window duration computes start minus end and clamps at zero, so any real window gives 0. The head delay computes position minus end, which is also clamped to 0 whenever the receiver is behind the edge. I'll flip both to end minus start and end minus position, keeping the clamp at zero. I'll call them `liveWindowDurationSeconds` and `liveHeadDelaySeconds` so the unit is clear, and use `getCurrentTimeSeconds` for the position. The player reports time shift as a non-positive offset from the live edge, so I negate both when building the state. I keep the helpers returning positive durations rather than pushing the sign into them. On-demand content keeps zero for both and the stream duration as `duration`. Live keeps positive infinity.

Edge cases: a live status without a seekable range still gives 0 from the helpers, and a position past the window end clamps to 0 instead of going positive. A null status must give `isReady` false. An explicit `currentTime` must still win, and null subtitle or audio must keep the previous track. Tests should pin a 40000–100000 ms window to a `maxTimeShift` of -60, and position 95000 against end 100000 to a `timeShift` of -5. They should also check that buffering yields stalled and idle yields ended, not stalled.